The scale measuring screen can crash when a reading comes back incomplete. If the scale's data has no body-fat entry, building the body-fat string fails. Later, when deciding whether to upload a result, a missing or non-numeric metric can also throw instead of being treated as absent. A partial reading should never take the activity down. The body-fat rounding for valid values should stay as it is, and missing or unparseable values should send the user to the existing missing-data dialog rather than crashing or uploading.

Today, when age is 10 or more, `bodyFat` is built as `BigDecimal(dataEvent.data.getItem(3)?.value.toString())`. If item 3 or its value is null, the safe call gives null and `toString()` turns it into the text "null". `BigDecimal` cannot parse that and throws. The other metrics use `?.value?.toString()`, so they can already end up null. The upload gate in the later block calls `toDouble()` directly on nine of the `measureData` fields. A null field there probably throws a null-pointer error, and any non-numeric text throws a `NumberFormatException`. Either way, a partial reading crashes the activity at the point where it should show the missing-data dialog.

For body fat, I want to do the rounding only when a value is actually present, by wrapping the `BigDecimal` work in a `let` on the nullable value. A missing value then leaves `bodyFat` null, the same as the other optional metrics. Rounding of real values does not change: half-up to one decimal, so 23.46 still becomes "23.5". For the gate, I don't want a nullable check repeated nine times inline. A small private helper, `metricValue`, will read a string as a double and fall back to 0.0 when it is null or not parseable. A missing metric then fails the existing `!= 0.0` test and drops into the else branch with the missing-data dialog. This avoids inventing a separate "missing" state and keeps upload limited to complete readings. The set of fields checked stays the same, and guest mode still always skips upload.

Edge cases to pin down in tests: a reading with no item 3 for an adult must not throw and must not upload. A field holding "null" or empty text must be treated as zero. Valid values such as 23.46 and 23.0 must keep their current formatting. I should also check whether anything downstream, such as the history entity or the display code, assumes `bodyFat` is never null.